When the remote street-view panorama service fails, the panorama fragment's delegate wraps the RemoteException in its own unchecked exception type. That type is not what the Google Maps SDK throws. Callers who catch the SDK's standard com.google.android.gms.maps.model.RuntimeRemoteException therefore miss these failures, and the app can crash during lifecycle calls or while getting the panorama. Remote failures from the panorama fragment, and from the other map wrappers such as marker, bitmap descriptor and settings, should surface as RuntimeRemoteException, with the original RemoteException kept as the cause. One catch clause should then cover every map-related remote failure.

In PanoramaFragment, the inner delegate forwards each lifecycle call to `this.api`: onCreate, onCreateView, onLowMemory, onDestroy, onPause, onSaveInstanceState, onResume, onActivityCreated, onInflate, onStart and onDestroyView. It also forwards getPanoramaAsync, which passes a LikeActionControllerRequestWrapper. Every one of these catches RemoteException and rethrows it as `new RemoteCallException(e)`. The code that flushes queued callbacks does the same after it clears `pending`. That block also has a separate catch for ServicesUnavailableException, which it deliberately swallows so the queued callbacks stay in place.

The wrapping idea itself is sound, because it spares callers a checked exception. The trouble is the type. RemoteCallException is private to the project, while the Maps SDK already has an unchecked wrapper for exactly this case, RuntimeRemoteException, which is public. Code that follows the SDK's conventions catches RuntimeRemoteException and nothing else, so failures in our wrappers get past it. Every wrapper should throw the SDK type. This covers the panorama delegate, BitmapDescriptorHelper, ShareSettings and MarkerWrapper, whose class comment promises an unchecked type and should name the new one.

I thought about two other ways to do this. One is to keep RemoteCallException and make it extend RuntimeRemoteException. That keeps two names for one concept, and it hides the SDK type behind a project type that callers have no reason to know about. The other is to leave the throwing code alone and make every caller catch both types. That spreads the problem around rather than fixing it at the source. The simplest route is to construct RuntimeRemoteException directly, passing the caught RemoteException, and import it from com.google.android.gms.maps.model. Its constructor takes a RemoteException, which is exactly what each catch block already holds, so the cause chain stays the same.

Some edge cases need care. The ServicesUnavailableException branch in the pending-callback flush must stay as it is, swallowing the exception and leaving the queue untouched. Only the RemoteException branch changes. Because `pending.clear()` sits inside the try after the loop, a remote failure partway through still skips the clear, and this change does not alter that ordering. The onCreate, onSaveInstanceState, onCreateView and onInflate paths copy bundles before and after the remote call. When the call throws, the copy back never happens, and that is also unchanged. All I am changing is the type of the exception that gets thrown.

Other code has to change in step. Every `new RemoteCallException(...)` site across the project needs updating, including other files not yet covered here. Once nothing refers to RemoteCallException, I should look at whether any catch clauses still name it; those would silently stop matching. If it ends up unused, it can probably be removed. The new import sits among the android.os imports, which is harmless, though an import-order check might complain.

A test should stub the panorama `api` so that each forwarded method throws RemoteException. It should then assert that the delegate throws RuntimeRemoteException and that its cause is the same RemoteException instance. A second test should drive the pending-callback flush with a delegate that throws ServicesUnavailableException, and confirm that nothing propagates and the queued callbacks remain. A similar check on one BitmapDescriptorHelper factory method and one MarkerWrapper accessor would cover the sibling wrappers.